When the form creator screen is opened on its own route, its Send action posts nothing useful. The form the user built never reaches the server. Triggering the action should post the built form in the same shape a form creator embedded inside a form hands back. That way the server can save it and answer, for example "Checklist saved".

FormCreatorFragment extends ResourceFragment and at present only builds the reorderable list, wires its drag and drop listeners and adds swipe-to-refresh. It never supplies a body for the response command. The menu action therefore probably falls back to the base class behaviour, which doesn't know about the model. The simplest fix is to override getResponseCommandEntity and wrap getModel() in a GsonEntity. The serialized FormCreatorModel then matches what the creator inside a form returns, so I don't need a second serialization path. GsonEntity can throw UnsupportedEncodingException. I'll catch it, print it and return null rather than crash. The base class's handling of a null entity probably deserves a look.

A separate problem in FormCreatorQuestionType goes along with this. The filtered branch puts types into the map without first making a fresh TreeMap. A creator that follows one offering every type could otherwise show leftover types. I'll allocate a new map there.

The tests should cover two things. After typing a label and tapping the first action, the posted formData should equal the expected sections and items JSON, and the answer message should show. Opening a filtered creator after an unfiltered one should offer only its own two types.